The generated Epoxy model for crew posters decides equality and hashing from the wrong set of properties. Its equals and hashCode still read the name, role, image URL, placeholder and placeholder background, click LiveData, uuid and tracker. The poster model now describes a crew member by crew name, crew role, crew image URL, image width and height, a LiveData reference, a label and a selection tracker. Equality and hashing should reflect those current attributes, so the RecyclerView diffing rebinds a poster when any of them changes and leaves it alone when none do.

Right now CrewPosterModel_ compares models first by which generated listeners are present. It then compares name, role and imageUrl by value, treating null on either side as a valid state. It compares placeholder and placeholderBackground as plain ints, and onClickLiveData only by presence. Last come uuid by value, position as an int and tracker by value. hashCode mirrors that sequence. Each object term adds its hashCode or 0 for null, the two ints are added raw, and the LiveData contributes 1 or 0.

The problem is that these getters belong to the poster model's old shape. The base class CrewPosterModel probably now carries getCrewName, getCrewRole, getCrewImageUrl, getImageWidth, getImageHeight, getLiveDataRef, getLabel and getSelectionTracker. That needs confirming in the base class before I touch this file. If the old getters are gone, this class doesn't compile. If they linger alongside the new ones, equality is judged on stale data. Then two posters that differ only in image size would count as equal and Epoxy would skip the rebind.

I'll keep the structure and point each comparison at the current property rather than reshaping the method. Equality logic in this class follows a fixed pattern. Object fields use a null-safe value comparison, ints use direct comparison, and LiveData counts only by presence. hashCode must agree with equals term by term. Reworking it into something like Objects.equals would drift from that pattern for no gain. So crewName, crewRole, crewImageUrl, label and selectionTracker take the null-safe value form. imageWidth and imageHeight replace the placeholder ints one for one, and liveDataRef takes the presence-only slot that onClickLiveData held. getPosition stays as it is. I'll update the comments above the string fields and the ints so they name what is actually compared.

The edge cases are mostly about consistency. Any field compared by value in equals must feed its real hashCode. A field compared only by presence must contribute 1 or 0. If I mixed those up, equal models could hash differently. The nullable strings need the same guard on both sides, so a null crewName on one model and a non-null on the other is unequal without throwing. The width and height are ints added straight into the hash, so keeping them in the same order as equals matters, as the existing comment warns. selectionTracker is compared with its own equals. Whether that is meaningful depends on how the tracker type defines equality, which I should check rather than assume.

Beyond this file, I should confirm the base class exposes exactly these getters with compatible types. Width and height need to be int for the != comparison and raw addition to be right. I also need to check whether the generated setters and toString in this class still refer to the old names. Those parts aren't touched here, so they need a look. Callers building the model with the old property names would probably need updating too.

A test should pin down several things. Two models that differ only in imageWidth, or only in imageHeight, are unequal. Two models differing only in crewName, crewRole, crewImageUrl or label are unequal, including when one side is null. Two models whose liveDataRef instances differ but are both non-null are still equal and hash the same, while one null and one non-null are unequal. Across all of these, equal models must produce identical hashCode values.